Several screens launch the catalog selector and match its results using bare numbers: "selectTypeName" values 0 through 5, and request codes such as 1, 2, 3, 4 and 5. Each caller has to agree with the selector's switch and with its own onActivityResult through comments alone. Any mismatch quietly opens the wrong list or drops the result. These values should come from one shared, named place.

Right now RegisterPersonActivity sends "selectTypeName" as 0 for a teacher account and 5 for any other kind. It starts the selector with request code 1 and checks for 1 again in onActivityResult. CatalogSelectorActivity switches on raw 0 through 5 to choose between teacher nicknames, grade, class number, course, child nicknames and parent nicknames. SettingCreateClassActivity, SettingJoinClassByIdNoActivity and JoinClassApplyActivity repeat the same pattern with codes 2 to 5. A comment notes that request code 1 must match, and that is the only thing keeping the two ends in sync. I am putting named int constants in a shared ActivityCodeFlags class in com.sylelix.k12.ui. The selector's case labels refer to the same names. I am not using an enum because the values go through Intent extras and requestCode ints, and switch labels have to be compile-time constants, so static final ints fit best.

The numeric values have to stay exactly as they are, so behavior does not change. The teacher/parent branch must still map to the same lists. The fallbacks stay as they are: Integer.MAX_VALUE when the extra is missing, and 0 when there is no id. The stale "Request code 1" comment could be reworded. A test should check that a teacher-kind form launches with the teacher nickname type, that any other kind launches with the parent type, and that a RESULT_OK under the nickname request code updates nickId.